In the remote firmware update window, picking a valid firmware file and then picking a file that is not firmware leaves the window in a misleading state. The status line correctly says "Firmware file has incorrect format", but "Perform Updates" stays enabled, still aimed at the earlier file. A user could then start an update they believe is blocked, or send firmware they meant to replace. Once a file has been refused, the window should have no update ready to perform until a valid file is chosen again. A test should cover this sequence of choices.

In the window's file-search path, a chosen file that does not have the firmware layout takes the else branch. That branch sets mFindDirectoryStatusLabel to "Firmware file has incorrect format" with the red cross icon. It does nothing else. mFirmwareFile keeps pointing at whatever was accepted before, and mPerformUpdatesButton keeps the enabled state it got from that earlier success. The refusal appears in the label but does not reach the button.

Separately, an earlier routine returns when mFirmwareFile is null or the file does not exist. That early return also leaves the button untouched. So simply clearing the file reference would not be enough by itself, because the routine that reacts to a missing file never disables anything.

I plan two small fixes. In the incorrect-format branch I clear mFirmwareFile, so the window no longer holds a stale file. In the null-or-missing early return I disable mPerformUpdatesButton. The second fix also covers a previously chosen file that has since been deleted. I prefer this to disabling the button directly in the refusal branch, because the null-or-missing check is where the window decides whether there is anything to update. Putting the disable there keeps the button's state derived from mFirmwareFile and not from scattered UI pokes. It still needs a look whether that routine actually runs after the format check in the same flow. If it does not, the refusal path would also need to trigger it. The test is there to confirm the wiring either way.

Edge cases: choosing a valid file after a refused one should still enable the button through the normal path, since mFirmwareFile is set again on success. The first-ever refusal, with no earlier file, must not enable anything. That already holds, but the early-return disable makes it explicit.

For the test I build two zips in the temporary folder. One holds Firmware/Version.txt and Firmware/iLive.bin. The other holds only a Readme.txt. I open the remote update window through ShowRemoteUpdate(true) in a session, and add a small Choose helper that clicks "Find Update File", waits for the file chooser to show, then sets and approves the file on the EDT. The helper mirrors what a user does and keeps the two choices readable.

The test chooses the firmware file and waits until "Perform Updates" is enabled, which proves the baseline. It then chooses the other zip and waits for a cJLabel whose text is "Firmware file has incorrect format". After mSession.Settle() it asserts on the EDT that "Perform Updates" is disabled. The label wait pins the refusal itself, and the settle stops a late update from re-enabling the button after the check. I also update the class comment to mention this second scenario, and add the assertFalse and cJLabel imports.